The banner click handler names its navigation intents in ways that are misleading or meaningless: `raised`, `intject` and `teleturret` say nothing about the screens they open. Anyone reading or changing the banner routing has to trace each `Intent` to its activity class to learn where a tap goes. The local names should state their destinations, and app behaviour must stay exactly as it is.

In the banner click handler, a logged-in user who taps a banner is sent to a screen chosen by the banner's `actionCategory`. In the claims/policy branch, a retail user goes to `ActTrackMyClaims` and everyone else to `ActPolicyDetailsCorporate`. The Teleclinic branch sends logged-in users to `ActOnlineDoctor` and shows `showLoginPrompt()` to everyone else. The logic is sound, but the intent variables are named `raised`, `intject` and `teleturret`. Why those names were chosen is unclear, and none of them describes its target. I'll rename them `claimsIntent`, `corporatePolicyIntent` and `teleclinicIntent`, so each name matches the branch and the activity it opens.

This is a pure rename of locals. Each one is used only in the `startActivity` call right after it, so nothing outside these blocks is affected. The retail check, the login gate, the activity classes and the `overridePendingTransition(R.anim.enter_right, R.anim.exit_left)` calls all stay as they are. I'm not extracting a shared "start with transition" helper here, because that would turn a naming cleanup into a structural change. The same kind of naming cleanup is happening elsewhere in the project at the same time. No new test is needed beyond the existing behaviour: each category still launches the same activity for the same user state, and logged-out Teleclinic taps still get the login prompt.